In the action graph editor, moving an action past a compound action (such as a Repeat) that sits on a branch of a Parallel should keep the Parallel's branches intact. Moving a compound's end sooner or later should move the whole compound, never split it.

An ActionGraph represents a compound like RepeatAction as a start node and an end node, reached through getCompoundEnd, with the children in between. I suspect the move operations step across nodes one edge at a time. If the neighbour is a compound's start or end on a Parallel branch, the moved node can probably land inside the compound. The branch structure can then be rewired so that convertToAction no longer gives back separate branches. The likely cause is that the moves do not treat a compound's start-to-end span as one step. So when stepping past a compound, I will jump from its start to its end (or the reverse) as a unit. When moveParallel is given a compound's end, I will move the whole compound rather than the lone end node. Adding a special case for each caller would miss other paths into the moves.

The test covers two cases. First, a Parallel p whose first branch is Serial(Repeat r(w), z) and whose second branch is y. After moveBackward on z, the first branch must read Serial(z, Repeat r(w)) and y must stay its own branch. Second, a Parallel of y and r, with moveParallel(false) called on r's compound end. The expected tree is exact: Parallel:p(Serial(Repeat:r(Wait:w)) Wait:y), with r still holding w. The tree-string comparisons pin down both the branch count and the order.